The screen tests press buttons with a bare performClick, which fires the listener even when a real user could not tap the view: it may be hidden, disabled, unlaid out or zero-sized. A test can then pass for a flow that is broken in the app. Presses in these tests, such as generate, more choices, zodiac and clear on the calculator screen, should behave like a real user's tap.

Right now CalculatorActivityTest's generate helper and its checks on tvMoreChoices, tvChooseSx and tvClear call performClick directly on the binding views. The same pattern runs through the about, convention, discover, video, trend, start-job and chat room tests. performClick checks nothing about whether the view is actually there to be touched. I want one shared tap helper in the test support class AppStart, and every plain button press routed through it. That keeps the rule about what counts as a tappable view in one place instead of an assertion copied into every test. Dispatching raw MotionEvents at each call site would be noisier and harder to keep consistent.

The helper will probably need views that have been measured and laid out. Some presses, such as popup entries like popupText("平码升序") or the ad image, may stay as plain clicks for now if the helper does not suit them; I still need to check each one. Real layout can change row heights, so ChatRoomTest, which needs the room's history to run past the window, probably has to pin Robolectric's legacy graphics mode to keep its rows short. The tests should still assert the same results after each tap: the "共4组" compound text, the cleared result, and tvMoreChoices going GONE after clear.